In IntentUtils, every thread-check helper throws UnsupportedOperationException, whatever thread it is called from. The affected helpers are ensureMainThread, checkMainThread, assertMainThread, assertOnMainThread, assertBackgroundThread, checkBackgroundThread and checkWorkerThread. Any caller that guards its work with one of these fails at once, even when it is on the correct thread. The main-thread checks should instead fail only when called off the main thread, and the background/worker checks should fail only when called on it. That would make these callers usable and would catch real threading mistakes. The other helpers in the class stay as they are for now.

Right now every thread helper in IntentUtils throws UnsupportedOperationException. That holds whether the helper is named main-thread style (ensureMainThread, checkMainThread, assertMainThread, assertOnMainThread) or background style (assertBackgroundThread, checkBackgroundThread, checkWorkerThread). A guard that always throws is worse than having no guard, because the code it protects can never run. The names make the intent plain: one group asserts the caller is on the main thread, the other asserts it is not. The remaining helpers, such as configure, primaryId, wrap, verifyState and isDue, are not clearly defined by their names, so I leave them throwing.

I plan to add two private helpers, requireMainThread and requireBackgroundThread. Each compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException with a short message on the wrong thread. Every public check then delegates to one of them. This keeps the comparison in a single place, and it matches how ThreadChecks and ThreadUtil are being filled in, which use the same looper comparison and the same messages.

Another option is the thread-identity test (getMainLooper().getThread() == Thread.currentThread()) that ByteUtils.isMainThread is getting. That test would return the same answer for the main thread itself. With the looper comparison, a worker thread that has no looper gets null from myLooper, which is not the main looper, so it counts as background. That result is the one I want.

I keep the existing signatures. ensureMainThread, assertMainThread, assertBackgroundThread and checkWorkerThread return Object, and checkBackgroundThread returns int. Callers probably ignore these return values, but I have not confirmed it. Changing the return types here could break call sites I haven't checked, so the Object methods return null and checkBackgroundThread returns 0. It would still be worth looking at whether any caller actually uses those values. I also drop the draft-gaps header and add a class comment stating which helpers check threads and which still throw.

Tests should use a Robolectric-style environment that has a main looper. On the main thread, every main-thread check should pass and every background check should throw IllegalStateException. On a plain new Thread, the reverse should hold. That plain-thread case also covers a null myLooper. Tests should also confirm that the returned values are null and 0, and that configure and the other untouched helpers still throw UnsupportedOperationException.